Pressing the device's back key does not reliably dismiss dialogs. This covers the "Call …?" confirmation, the speed-dial assignment dialog, the contact card's sub-editors and the new-SIM-contact and name dialogs. Back should act as cancel: nothing is saved or dialled, and the window underneath returns to the front. Tests that currently have to hide dialogs by hand should be able to press back.

Today the speed-dial test gets past the "Call Bob?" confirmation by grabbing `Host.frontWindow()` and calling `hide()` on it through `Dispatcher.invokeAndWait`. That works around back not dismissing the dialog, and it does not exercise what a user actually does. I want back to act as the dialog's cancel, so the workaround becomes `Host.command("widget back")` after checking the title. The dialogs probably need a shared back-key path that cancels them rather than each one handling the key itself; that still needs a look in the dialog base class.

The edge case is side effects. Cancelling must not dial, and it must not commit half-entered fields. A new test sets "Bob" in the speed-dial dialog, presses back, and asserts the `CallLogWindow` is in front and that `SpeedDialInfo.getEntryForShortcut('2')` is null. Sibling tests cover the call confirmation, where the dialled count must not change. They also cover the contact card's phone and title editors, the SIM new-contact dialog, and showcontact still sending its reply once the card behind the name dialog closes.